The first time a user connects to an IRC server, nothing happens. The service starts and binds, but the connection is never made unless the user tries again after the binding has come through. The first connect should go through on its own, with no need to retry.

In the connect path, `startForegroundService` runs first. If `_ircService.value` is null, `bindService(context)` is called, and then the code immediately calls `_ircService.value?.connect(...)`. `bindService` returns before `onServiceConnected` fires, so on a first connect the service reference is still null. The safe call then does nothing and the request is silently dropped. The existing comment even admits this: the call only reaches the service once an earlier binding has delivered it.

I want to keep the connect request until the binding arrives. I'll store a small closure holding `server`, `nick`, `context` and `password`. In `onServiceConnected`, after `_ircService` and `isBound` are set, I invoke it with the bound service and clear it. If a service is already bound, connect runs directly as before.

I prefer a stored closure over blocking or polling for the binding, because the connection callback is the natural place to resume. If connect is called twice before binding, the later request replaces the earlier one, which seems right. A test should check that a connect issued while unbound reaches the service exactly once after `onServiceConnected`.